Right now every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That is the incident report submit, terms acceptance, password flows, plate saving and others. Each queue starts its own dispatcher threads and never releases them. I want the whole app to share one long-lived queue, so repeated taps and screen visits stop piling up threads and caches.

Today IncidentReport calls Volley.newRequestQueue(this) on every submit. SelectSpaceType, TermsOfUse, SelectParking, DeleteAccount, CarPlateManager, ForgotPassword and ChangePassword do the same. Each call makes a new queue and starts its network and cache dispatcher threads. Nothing ever stops them. Because each queue is handed the Activity, it can also keep that Activity alive after it closes. I'll add a lazily created static queue in SharvyModel behind a synchronized getRequestQueue(Context), built from context.getApplicationContext(), and every call site will use it. Stopping each queue inside a response callback would be the alternative, but it is easy to forget and still starts threads on every request.

Using the application context matters: a shared queue must not pin the first Activity that happened to ask for it. The synchronized getter keeps two threads from both creating a queue. The Volley import becomes unused in each activity, so I drop it there and import it into SharvyModel instead. Any remaining newRequestQueue callers outside these screens still need a look. A test should check that repeated calls, from different Activities, return the same instance.